The custom lesson list screen no longer builds against the current lesson adapter and lesson model. The adapter's callback parameters and the lesson's introduction-row flag go by different names now, and the screen still uses the old ones. The screen also assumes the user info and the selected area are never null, so a missing value can crash it. I want the screen compiling again with the same click behaviour and introduction row, and tolerant of absent user info or area.

The activity builds its CustomLessonAdapter with four named lambdas. One opens the detail page, one calls viewModel.onOnlyOpenClicked, one shows the near-join-area popup and one shows the "요청서는 프로님만 열람 가능합니다." sneaker. The adapter's parameters are probably now customLessonCallBack, openClickCallBack, locationSettingCallBack and userNoticeCallBack, so the old argument names no longer resolve. I'm keeping each lambda body as it is and only renaming the arguments, pairing them by what they do. The introduction row at index 0 of the lesson list is built with CustomLesson(isHeader = true), and the model's flag is probably now spelled isInstroduce. The spelling looks odd, but I'll match the model rather than rename a field other code may depend on.

On nullability, userInfo is probably nullable now, so the area-list builder needs safe calls both where it adds the user's areas and in the size check. With null user info, the size comparison with 2 is false, so the trailing entry becomes "자주 가는 동네". That matches the existing comment about a null area list getting the second label. "현재위치" still comes first.

The throttled selectedAreaLiveData stream can emit null. Returning early from the subscribe lambda skips both areaAdapter.setSelectedUserArea and lessonAdapter.setUserArea, so a null never reaches the adapters. That is better than passing null into both setters. Tests should cover three things. Each callback still triggers its own action. The lesson list still starts with the introduction row, so a size of 1 means no lessons. Null user info gives "현재위치" plus "자주 가는 동네".